The history order list misbehaves in two cases. If the server's order response has no order array, loading crashes. If a load fails, the pull-to-refresh and load-more indicators keep spinning. Both cases should leave the list usable, with the spinners stopped.

Today the success callback in HistoryOrderListViewModel clears orders when `more` is set. It then iterates `getOrder.orderArray` directly. A response that omits the array probably deserializes it as null, so the loop throws before anything else in the callback runs. The fix is a null check in front of the loop. The clear still happens, and a null array then behaves like an empty page. I prefer that to returning early, because whatever follows the loop, probably the indicator and status updates, still runs.

In onError, the existing rows stay shown, and the error status appears only when `orders` is empty. Nothing in that callback resets `uiChangeObservable.loadingMore` or `refreshing`, so I set both to false right after `super.onError(e)`. A test should feed a response with a null `orderArray` and expect no crash. It should also make a refresh and a load-more fail and check that both flags end up false, and that any rows already shown are kept.